The helpers that open a restaurant's menu in Robolectric tests, and wait until it has loaded, live privately inside the menu card activity test. New tests are coming for the menu search and for the additives/allergens sheet, and they need to open a menu the same way and reach a product's card in the menu list. The shared test support object should let any test open a menu by restaurant id or from an intent, and fetch a product's card by name. This keeps the menu tests from drifting apart.

Right now TestApp offers selectPostcode, launch, startBackend, waitUntil, viewWithText and texts. The menu card activity test has two private helpers. openMenu sets postcode "1012 AB", launches home, and builds an Intent for MenuCardActivity with EXTRA_RESTAURANT_ID. open builds the activity with Robolectric and waits until menuPageData is UiState.Success. The search fragment test and the additives/allergens test both need exactly this. The allergens test also has to press buttons on a particular product's card. Copying these private helpers into each test class would leave them to drift, so I'm moving them into TestApp as openMenu(restaurantId) and an openMenu(intent) overload. The existing test then calls them instead of its own copies.

For the product card I'm adding productCard(menu, name). It reads the RestaurantProductAdapter items on R.id.menuList and picks the position of the ProductGroup whose name matches. It scrolls there, idles the main looper and returns the productCard view from the view holder. Without the scroll, the holder for a product further down could be null. I use indexOfLast because a product can show up twice, probably once in a popular-dishes section and once in its own category. The last match should be the regular entry. If no product matches, the index is -1 and the !! fails loudly, which suits a test helper. After openMenu I also idle the main looper so the list has been laid out before callers query it.

TestApp needs the new imports for Intent, RecyclerView, MenuCardActivity, RestaurantProductAdapter and ProductGroup. The menu test drops the ones it no longer uses. The tests should show that a menu opened by id or by intent reaches Success, and that productCard returns a card whose buttons work.